Several names in the editor view model do not say what they do. The export state flow has a generic name, and the method the export screen calls on destroy suggests it clears selection mode when it actually cancels a running export. These names should match their behaviour so readers and callers are not misled.

ExportFragment reads the export state through viewModel.uiStateFlow, both when collecting it in ComposeView and when checking for an empty fileName before assigning the default "Project_<epoch millis>" name. In onDestroy it calls clearSelectionMode(). That method's own doc comment says leaving the export screen cancels an export still running and resets its state: it runs pendingAction, swaps in NoOpAction and sets the status to Idle. Nothing in it concerns selection. So the name is the whole problem, and the fragment's comment repeats it. I rename the flow to exportUiState to match its backing _exportUiState, rename the method to cancelExport, and fix the onDestroy comment. The behaviour does not change.

Other call sites have to follow. The export screen test reads the flow directly. The job classes reach the view model through companion accessors that are being renamed in the same pass, such as getExportUiStateOf and getEditUiStateOf. Any remaining references to the old names probably still need a look so the build stays clean. Because this is purely a rename, the existing test only needs to point at exportUiState.